When the profile editor's load fails, nothing turns that failure into editor state. Its messages never reach the error text, and the loading flag is not updated. The editor state needs a way to take a list of failure messages, which may be plain texts or string resources, and show them as one error. It also needs to set the loading flag. Without this, users get no feedback when a profile load fails.

ContactEditorState's companion already has copy helpers that take many slots and a mask, where a set bit means "keep this field". The failure path of the profile load in StateMachineLambda2 kind 8 needs a copy form that takes a list in the message slot and does not touch the other fields. I am adding a copyWith overload with that signature. It reads only two mask bits. When bit 10 is clear, it joins the messages one per line into errorMessage, resolving each StringResource through AppStrings.getLocalizedString and calling toString on anything else. When bit 12 is clear, it sets isLoading. Every other parameter is ignored, hence the unused-parameter suppression, because that caller keeps the rest.

A null messages list yields a null errorMessage, which clears any earlier error. That seems acceptable, but it is probably worth checking. Tests should pin down the newline join, resource localization, null handling, and that set bits leave errorMessage and isLoading untouched.